The test that opens every activity in the manifest gives each screen about a second of simulated time and then tears it down. Some screens fire requests to the HTTP service, and their replies can arrive after teardown. A late reply then lands on the next activity, which may be waiting for a reply with the same name. The result is failures or passes that depend on timing and are blamed on the wrong screen. Each activity's requests should be fully answered before the test moves on.

Right now the loop in everyActivityOfTheManifestOpens calls setup on each controller and runs for one second. After that it pauses, stops and destroys the activity and moves to the next one. Nothing checks whether the requests the screen sent have come back. The base class probably gathers incoming replies into a `replies` collection. A reply that is still pending when the screen is destroyed therefore bleeds into the next screen's window. A screen that listens for that reply name will take it as its own. The fault then shows up on a screen that didn't cause it.

To know how many replies to wait for, I need a count of requests sent. Activities send requests as broadcasts with the action HttpService.action_send_http_service. I can register a receiver on BaseApp.AppContext for that action, with RECEIVER_NOT_EXPORTED, and have it bump a `sent` field. I register it once, before the loop, and the count runs for the whole test. Then, before teardown, I call waitFor until replies.size() equals sent. Both numbers are totals across the test, so each screen only has to settle its own outstanding requests. I prefer this to lengthening the fixed run duration, which would be slower and still wouldn't guarantee anything.

One edge case: the count assumes every request produces exactly one reply. If a request fails silently, waitFor will time out. That gets caught by the per-activity try block and recorded as that screen's failure, which is where the blame belongs. The waitFor message names the activity so the failure is easy to trace. I should still confirm how `replies` is filled in the base class and whether it is ever cleared between screens.